The home screen has no campaign banner. While the settings hold an active campaign, the banner should appear above the feed and show the campaign's title, its description and its end date. Tapping it should open the campaign paywall. Today the banner cannot appear at all, because the entry point that the home content calls for it just throws a not-implemented error. Users therefore never see running campaigns and have no path from the home screen to the campaign offer.

In SharedComposables, CampaignBanner is only the lowered-style entry point. It takes a modifier, title, description, end date, onClick, a HomeViewModel, a Composer and a changed int, and it throws NotImplementedError, saying no file has it. ScreenContentLambda kind 26 is the caller meant to draw the banner. Nothing builds that kind yet, so the throw has never been reached. To show the banner, the home screen has to invoke kind 26, and the entry point needs a real body behind it.

I'll write a plain @Composable CampaignBanner overload with no view model. It is a Column: full width, an outer padding, then a rounded surface background, then clickable calling onClick, then an inner padding. Inside go three Texts: the title in primary and semi-bold h6, the description in body2 on the surface colour, and the end date as a caption in secondary. The @JvmStatic composer-taking version then delegates through runComposable(composer), the same bridge used elsewhere, and drops the view model since the banner doesn't read it. That keeps one real implementation with a thin adapter, instead of hand-writing composer calls. On the home side, HomeScreenComposableImpl wraps its content in a Column and places CallLowered(ScreenContentLambda(settings, viewModel, context, 0, 26)) above HomeScreenContent.

One edge case is that the banner should show only while the settings hold a campaign. I'm leaving that check to kind 26, which I still need to confirm. The text values pass through as given, so an empty description just renders an empty line. A test should check that, with a campaign present, the home screen shows the title, description and end date above the feed and that a tap fires onClick. Without a campaign, no banner should appear.